The chat screen misbehaves over repeated use. Each time it resumes it may register another new-message receiver even when one is already held. The remaining-time countdown for an open consultation is not restarted when the user comes back to the screen. The loading dialog can stay up forever when a message is sent while offline, or when no usable image comes out of the picker or camera. A second image upload also inherits the failure count of the first and gives up too early. All of these should work the same on every visit and every upload.

Today onResume creates a fresh NewMessageBroadcastReceiver and registers it with priority 5 every time, without checking whether the field already holds one. The comment claims that resume and onStop stay paired. But any path that resumes without an intervening onStop leaves the old receiver registered and overwrites the only reference to it. The old receiver can then never be unregistered and may handle or abort messages twice. I will register only when receiver is null. For the pairing to hold, onStop must clear the field after unregistering. I still need to check that, because otherwise the screen would stop getting messages after the first stop.

The countdown is also lost. A BackTimeCount held in mc counts down to the end of the three-day window after the doctor's first reply. When the screen comes back with no timer held, nothing recreates it. In onResume, when mc is null, chatstatus is at most 1, and EndTime is still above 10, I will recompute EndTime as getDocFirstReTime()*1000 plus three days in milliseconds, minus the current time. Then I start a new BackTimeCount with a one-minute tick. Recomputing from the first-reply time is better than reusing the stale EndTime, because the remaining time has shrunk while the screen was away. Note that the EndTime>10 guard reads the old value before the recompute. The timer code probably nulls mc when it finishes, and that needs a look.

The dialogs are the third problem. The text and name-card sends call PostMsg(54, …) and then progDialog.show() unconditionally. With no network the request probably never produces a response that dismisses the dialog, so the user is stuck. I will show it only when CommonUtils.isNetWorkConnected(this) is true. For gallery and camera images the dialog is shown, and JunCardPhone fills photoList. If nothing lands in photoList, for example because the file could not be processed, UpdateLoadRelateFile has nothing to upload and nothing ever dismisses the dialog. So I dismiss it right after JunCardPhone when photoList is empty.

The fourth issue is the counters. UPLOADFILECOUNT, SUCCESSFILECOUNT and ERROTCOUNT are fields that UpdateLoadRelateFile never resets. The failure handler resends the same file up to the third failure and closes the dialog on the fourth. Because the count carries over, a later batch starts with earlier failures already counted and may give up after fewer retries. Success and total counts from an earlier batch can also distort the check for whether the batch is finished. I will reset all three at the start of UpdateLoadRelateFile and change the comment to say the failure count covers one batch. I prefer this to per-file counters because the existing retry and finish logic already assumes batch-wide totals.

One edge case remains. If a second batch starts while the first is still in flight, the reset mixes their counts. The dialog probably blocks that in practice, but it is worth confirming.

Tests should pin down five things. Resuming twice without a stop leaves exactly one receiver registered. Returning to an open chat restarts the countdown with a remaining time based on the first reply. Sending offline leaves no dialog showing. Picking an image that yields nothing dismisses the dialog. After a batch with failures, a new batch still gets its full retries.